The SKU selection screen for goods has three problems. It crashes when a product has no second property group. The panel that should be capped in height grows past the cap when it has many options. In "hall" mode the price area can keep showing a stale price and unit after a selection. The screen should open without crashing, the panel should stay within its maximum height, and hall mode should show no leftover price information.

At setup the activity calls propAdapter2.setSelectedList unconditionally. When a product has only one property dimension, propAdapter2 is probably never created, so this throws. A null guard around that one call is enough. propAdapter1 is used the same way, but it probably always exists, so I leave it alone. The height cap in the global layout listener reads lp.height. For a wrap-content layout that value is a negative constant, not the measured size, so the check against DisplayUtil.dpIntToPx(580) never fires. Even when it does fire, the changed params are never applied. I'll compare maxHeight_layout.getHeight() instead and call setLayoutParams(lp). Once the height is pinned at the cap the check stops triggering, so this shouldn't loop, but I'll keep an eye on it.

In the hall branch only num_layout gets hidden. Whatever mProductDetailSkuPrice and mProductDetailSkuNewunit showed before stays on screen. I'll clear the price text, apply setNewPriceVisibility(hideNewPriceMode) as the non-hall branch does, and hide the unit. Tests should check three things: a single-property product opens without a crash; a long option list stays within 580dp; and switching selections in hall mode leaves the price empty and the unit hidden.